Robolectric tests that need a connected device have to simulate connectivity by hand. Each one waits for a network callback to be registered and then fires onAvailable on it. GalleryDetailsViewModelTest does this before remixing. The tests should start out online by default, as a real device does, so individual tests no longer need this boilerplate.

Right now the remix test in GalleryDetailsViewModelTest gets the ConnectivityManager shadow from graph.auth.context. It polls with delay(10) until networkCallbacks is non-empty, then calls onAvailable with ShadowNetwork.newInstance(1), because the remix counter waits for a network. MainApplicationTest does the same, and NetworkMonitorTest repeats onAvailable until its monitor reacts. The cause is that Robolectric's ConnectivityManager never reports a network to a newly registered callback. I'll fix that in one place: a ShadowOnlineConnectivityManager that reports onAvailable for the active network when a callback registers.

The test then drops its polling block and the ConnectivityManager, Shadows.shadowOf and ShadowNetwork imports, and should simply remix and get its route event. The shadow probably still needs registering in the Robolectric config for it to apply. NetworkMonitorTest should use the active network as one of its two networks and check that status stays Available until both are lost.